Case 13 of GateActionTask builds list state through createState, but it only accepts a holder of the concrete type ew1. Callers that hold a plain Compose State cannot use this path. createState should accept any Compose State so that other state implementations work too.

Right now createState takes an ew1 stateHolder and only ever calls getValue() on it, then casts the result to ka4. The dispatcher in invoke casts obj3 to ew1 for case 13. Any slot value that is a Compose State but not an ew1 would fail that cast with a ClassCastException. Nothing here needs anything specific to ew1; the only dependency is a readable value. I will widen the parameter to androidx.compose.runtime.State, import it, and change the cast in case 13 to match. ew1 is probably a State implementation, and if it is, existing callers keep working. That still needs a quick check.

The listState and binding arguments stay as they are, and so does the construction of ye and la4. The value still gets cast to ka4, so a State holding a different type would still fail, only later. A test should pass a State that is not an ew1 through case 13 and confirm it returns an la4 with the expected value. I should also look for other callers that pass ew1 into createState.